The playback menu adapter is built on home-grown base types: its own recycler adapter and view-holder bases, a custom entries list that needs casts to read, and custom icon drawable, colour and size helpers. The other list adapters are moving to the standard AndroidX RecyclerView, ViewBinding and Iconics APIs. The playback menu should follow so all adapters share one model and can be read and maintained the same way. Rows, selection highlighting and the white 18dp icons must look and behave as before. The adapter also needs somewhere to hold the network the player screen last saw.

Right now PlaybackMenuAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder takes only a ViewGroup. To count rows, getItemCount casts the entries of PlaybackMenuAdapter$MenuItems to AbstractListBase and calls getSize(). To fetch an item, onBindViewHolder casts them to EntryListImpl. The binding is held as viewbinding.LayoutBinding. Each row's icon is an icons.IconDrawable: the code sets its public invalidationEnabled field directly, then colours it and sizes it through iconcolor.IconColors and iconsize.IconSizes. None of this is the standard API, so anyone reading the adapter has to learn the wrappers first.

The cause is that adapters in this codebase sit on a private layer instead of RecyclerView.Adapter. I can see CategoryAdapter, StreamGridAdapter and OptionsAdapter being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. This one should match, with the same signatures and the same ViewBinding type. I could keep RecyclerAdapterBase as a thin alias, but that keeps the indirection and leaves two ways to write an adapter. Going straight to the AndroidX types is the point of the work.

The concrete edits follow from that. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder gains the int viewType parameter; without it the @Override would not match RecyclerView's abstract method. The view type can be ignored because every row has the same layout. getItemCount becomes getEntries().size() and the item lookup becomes getEntries().get(position), both without casts. That relies on getEntries() returning a typed List, which I should confirm. The binding field becomes androidx.viewbinding.ViewBinding. The icon becomes an IconicsDrawable, with invalidation toggled through setInvalidationEnabled. Colour and size go through IconicsDrawableExtensionsKt.setColorInt and IconicsConvertersKt.setSizeDp, which are Kotlin extension functions and so are called statically from Java. I keep the colour at -1 (opaque white) and the size at 18, plus the surrounding invalidateSelf calls, so the icon renders as it does today. The title lookup moves from getString2 to getResourceString, the name OptionsAdapter's holder is also being given.

I also add a public Network field recording the network the player screen last saw. It has no initialiser, so it starts null. Nothing in this adapter reads it, and whatever code sets and uses it should treat null as "nothing seen yet".

Other code has to change alongside this. PlaybackMenuViewHolder must extend RecyclerView.ViewHolder, expose binding as a ViewBinding, and provide getResourceString and context. PlaybackMenuItemBinding's name and icon fields must still exist. The build needs the AndroidX recyclerview and viewbinding dependencies plus the Iconics library. Any caller of the old getString2 or of RecyclerAdapterBase-only methods needs checking. I also have to make sure the selected-state logic survives unchanged: itemView.setSelected(selectedPosition == position) depends on both the old and the new row being rebound when the selection moves.

A test should check these points:
- getItemCount equals the number of MenuItems entries.
- Binding position i shows the title of entry i and an icon drawable that is white at 18dp.
- With selectedPosition at its starting value 0, only row 0 is marked selected.
- After changing selectedPosition and rebinding, only the new row is selected.
- onCreateViewHolder returns a PlaybackMenuViewHolder whatever viewType is passed.